The one-to-one sub-order activity still imports helpers from the old package layout. It pulls AppConstants and the click-throttling helper from com.renteto.parents.utils, RelationHelper from the students UI package, and MyOrdersActivity from the x.ui.mine package. Those classes now live under the jerryschool packages, and the throttle helper has been renamed, so the screen no longer matches the rest of the app and will not build once the old locations are gone. The screen should build against the new locations and keep its current behaviour. Every tappable control should still be debounced, and navigation should still go to the same screens.

This activity, OtoSubOrderActivity, wires four click streams in bindClicks: chooseCampus, tvSubOrder, rl_head and agreement. Each runs RxView.clicks through RxExtensions.<Void>throttle() and registers the result with addSubscription. It also imports AppConstants from com.renteto.parents.utils, RelationHelper from com.renteto.parents.app.business.students.ui, and MyOrdersActivity from com.renteto.parents.x.ui.mine.activity. The same relocation is happening across other screens. CategoryFragment, MineTempleteFirstFragment and PayOrderConfirmActivity all move to com.renteto.parents.jerryschool.utils.RxHelper, CategoryFragment and PayOrderConfirmActivity also take AppConstants from there, and MyOrdersActivity moves to com.renteto.parents.jerryschool.ui.mine.activity. This file has to follow, or it references classes that no longer exist at those paths.

The fix is to repoint the imports and rename the throttle call sites. AppConstants and RxHelper come from com.renteto.parents.jerryschool.utils. RelationHelper comes from com.renteto.parents.jerryschool.ui.mine.widget.adapter. MyOrdersActivity comes from com.renteto.parents.jerryschool.ui.mine.activity. All four compose calls become RxHelper.<Void>throttle(), and the comment above bindClicks should name RxHelper so it stays accurate. I could keep a thin RxExtensions shim that delegates, but the other screens are switching outright, and a shim would just keep two names for one operator. Switching directly is cleaner.

I have to assume RxHelper.throttle keeps the same generic signature as RxExtensions.throttle and returns a transformer usable in compose on an Observable<Void>. That also needs to hold for CategoryFragment's typed use with com.a.a.c.a_2. If the throttle window or semantics changed, click debouncing would quietly change, so I still need to check RxHelper's implementation. Likewise, RelationHelper and AppConstants at their new locations must expose the same members this activity uses. A renamed constant or method would surface as a compile error, so the build itself checks that part. I leave the other imports alone: AddChildActivity, MyChildrenActivity, the x.ui.mine presenter and view, CampusSelectActivity, and ActivityNavigator.

Other files that still import the old utils package or the old MyOrdersActivity path need the same treatment. A project-wide search for RxExtensions and com.renteto.parents.x.ui.mine.activity.MyOrdersActivity should come up empty afterwards. A test worth pinning down fires two rapid clicks on one of these views, for example tvSubOrder, and asserts the action runs only once. That confirms the throttle still applies after the rename. A second check confirms that navigating to the orders screen starts the jerryschool MyOrdersActivity.